MYBaseViewModel's song lookup calls the coroutine helpers through static-style wrappers, BaseViewModel.execute(this, …) and Coroutine.onSuccess/onError(this), and imports those wrapper classes. Other code in the app is moving to calling execute, onSuccess and onError directly. This view model should match, with the same search, success and error behaviour as now.

Right now the lookup takes the selected item's name from musicPlayListItems at musicPlayInfoInedx and skips the search when the name is null. Otherwise it passes `this` into BaseViewModel.execute with a lambda that calls mainApi.searchMusic(searchKey).data. Inside the apply block it calls Coroutine.onSuccess(this) and Coroutine.onError(this), where `this` is the returned coroutine. The success branch builds the track and hands the playlist to playerViewModel.player.setPlaylist. The error branch shows the "搜索出错啦" toast. The search fragment's binding is moving to vm.execute(...) with coroutine.onSuccess/onError in the same way. So I am changing the calls, not the logic.

Inside the apply block, onSuccess and onError resolve on the receiver, so I can drop the explicit `this`. execute is called on the view model itself. I am assuming AhzyViewModel provides it and that the coroutine type has those member functions; that still needs a check. After that, the BaseViewModel and Coroutine imports are unused and go away. A test should confirm three things: a null name does no lookup, a successful result still sets the playlist at the same index with autoplay on, and a failure still shows the toast.